The horoscopes home has three gaps. On a fresh install no sign is saved, yet the home opens on a default sign instead of asking the user to choose one first. When the user changes their sign and comes back to the home, the head stays on the old sign. And the job, health and love ratings in the head sometimes stay empty, depending on which of the horoscope requests answers first. The home should open only once a sign is chosen, follow a newly saved sign on return, and always show all three ratings.

Today `onCreate` builds the layout and adapter straight away and never reads the saved sign from `UserSession`. A new user lands on whatever the head pager defaults to. Nothing in the activity reacts when Change constellation saves a different "userHoroscopesId" and the user comes back. In `onFinish` of the days request's `HoroscopesLoadCallback`, the code only calls `adapter.notifyItemChanged(1)`. The head is never told. So if this answer lands after the head has already been filled from another request, the ratings from it never reach `headLayout`. That probably explains why the ratings depend on arrival order.

For the first start, I read "userHoroscopesId" with a default of -1 in `onCreate`. If it is negative, I start `ChangeConstellationActivity` with "needGoHoroscopes" set to true, then finish and return before `setContentView`. That way no request or `RealMoneyWinDialog` fires for a sign the user never picked. I keep the value in a `savedSign` field.

For the return trip I use `onRestart` rather than `onResume`. `onResume` also runs right after creation, and `onRestart` covers only coming back to an already built activity. There I read the sign again and turn the `horoscopes_head_page` ViewPager only if it differs from `savedSign`. The default in this read is 0, not -1. A sign is probably always stored by this point, but I should check that 0 cannot mislead if one is not. I compare against the field so a plain return with the same sign does not jump the pager.

For the ratings, I call `headLayout.updateInfo(info)` in the days `onFinish`, guarded by `currentInfo() == info`. A slow answer for a page the user has already swiped away from must not overwrite the head. The launcher-based example elsewhere must now follow the handoff to Change constellation. Tests should pin three things: a missing sign redirects, a changed sign moves the head on restart, and all three rating bars reach at least 1 whichever plist answers first, trying both orders with the other held back.